When the device-share request comes back with 422 or 401 and the body is not valid JSON, the callback throws while parsing it, and the listener never hears about the failure. Error responses should reach the listener regardless of what the body contains.

Right now GetDeviceShareCallback reads the body as a string, logs the status code and the body, and then builds a JSONObject from it before it looks at response.code(). This means a 422 or 401 with an empty or non-JSON body fails at that constructor and never reaches the branches that notify the listener. Only the 201 branch actually uses the parsed object, since it reads the nested "share" object to get its "id". So I'll move the parse into the 201 branch. I prefer this to wrapping the whole block in try/catch, which would also hide real parse failures on success and still needs a decision about which listener method to call.

A malformed 201 body will still throw, the same as it does today. Other status codes still call no listener method. I still need to check whether the 422/401 branches themselves read the body. A test should send a 422 and a 401 with plain-text bodies and assert that the matching listener callback fires.